The app module keeps its own copy of StringUtil while a shared common library provides one, so string helpers are duplicated. Fragments also rely on the module's base fragment. The module should use the shared StringUtil and a trimmed-down fragment base, with ProgramListFragment continuing to set up its view correctly.

ProgramListFragment imports StringUtil from the module's utils package and calls initBase() while building its view in initView(). I am moving the whole module onto com.fenrinia.lib_common.utils.StringUtil, so every file that imports the local one switches to the library import: adapters, dialogs, activities and this fragment. The fragment base is being rewritten at the same time. Its view setup hook becomes initBaseView(), which only makes sure wifiPrefs is available, falling back to GlobalApplication's context if onAttach has not already set it. So the call in initView has to be renamed, or the fragment will not compile.

I keep the call in the same place, before selectTab is read from the arguments and before initAdapter, so the order of setup stays the same. The remaining usages of the local StringUtil probably still need a look before that class can be dropped. A test should confirm that the fragment still inflates, that wifiPrefs is non-null after initView, and that the library StringUtil behaves like the old helpers for null and empty input.